The shimmer view for capsule members no longer builds against the updated common module. The screen-width helper is now exposed as a property, not a function, and the SVIP resource config is reached through its instance. The view should compile again and keep the same SVGA entry selection and flow animation as before.

CapsuleShimmerView currently imports getScreenWidth and calls it to set its private screenWidth field. It reads svipEntryUrls straight off SvipUIResConfig and keeps m15dp as whatever 15.getDp() returns. The common module has moved on. The extension is now a top-level screenWidth property, and SvipUIResConfig is accessed through INSTANCE. Other callers are being moved the same way, including the popular-home adapter, the online user adapter and UserInfoManager, so I follow that pattern here rather than adding a compatibility shim in common. I can't just write screenWidth inside the class, because the private field has the same name and would shadow the import. So I reference com.nordalia.common.ext.screenWidth by its full name. That keeps the field name, so the animation code that uses it doesn't change. I also make m15dp explicitly a Float with toFloat(), since it is probably combined with float offsets in startFlowAnimation. That should still be checked against how getDp is typed now.

The level-to-index mapping stays as it is. Level 1 gives index 0, and anything above 5 is clamped by coerceIn(0, 4). A test should pin that down: levels 1, 5 and 9 should pick entries 0, 4 and 4. It should also check that screenWidth matches the device width.